The invoice dialog code is hard to read and review because its signatures, state fields and content wrappers use short, meaningless type names. A reader cannot tell a callback from a composer from a piece of mutable state without tracing each one. The same names appear throughout the project, for example in the account form, the remote-content helper and the shared animation content. Everything should use descriptive type names so the dialog's flow can be followed at a glance. Behaviour must stay exactly the same: the same buttons, titles, state defaults, composition keys and results.

Today `InvoiceDialog.show` takes its result callback as `vf0`, the dismiss callback as `kf0` in the session overload, and the composer as `sg0`. Inside `Form`, every state field except `servicePage` and `reload`, such as `preview`, `quantity`, `submitting` or `confirmRequests`, is a `d51` built with `ke1.t(...)`. The dialog's slots are wrapped in `ur`, the dismiss action is wrapped in `i2`, and each lambda returns `aa2.a`. The logic is simple: review, issue, then hand the created invoice to `onResult`. Even so, the unclear type names hide it. This is purely a readability problem, and the same unclear names run through other classes.

The plan is a straight rename to names that describe each role. `vf0` becomes `Function1` and `kf0` becomes `Function0`, since one takes the created invoice and the other takes nothing. `sg0` becomes `ComposerFields`, `d51` becomes `MutableStateValue`, and its factory `ke1` becomes `SnapshotStateKt`. `ur` becomes `ComposableLambda` because it pairs a key with content, and `aa2.a` becomes `KotlinUnit.a`. `i2` becomes `PatientPageCallbacks`, which is less obvious. It is built as `(onDismiss, null, (byte) 3)` and probably dispatches by kind, so I keep the constructor shape untouched. I could instead add local wrappers or comments in this file only. But the rename has to agree with the other files that share these types, like `AccountForm`, `RemoteContent` and `AnimationSupportKt`. Otherwise the signatures stop matching across call sites, so a project-wide rename is the only consistent choice.

Nothing should change at runtime. The composition keys must stay identical, since changing any of them would disturb remembered state. That covers -1226403306 through -1226403295, -1226403307 and -1226403299. The same holds for the `27702, 68` flags passed to `Saveables.alertDialog`, the `(byte)` kinds on `Buttons`, `Step`, `DialogRenderer` and `LabelContent`, and the initial values in `Form`, such as `"1"` for quantity and `0` for `confirmRequests`. I am not touching `zf0`, which `Idle` and `Buttons` still implement, and I am not touching `Action` either.

I need to watch the casts and interface methods. In `Buttons.f`, the `composerArg` cast now targets `ComposerFields`. That only works if the object the framework passes really has that type, which holds as long as it is the same type under a new name. `Step` now implements `Function0`, so its single method must keep the name and signature the interface expects. `show(SessionUserProvider, ...)` forwards to the `ApiClient` overload with `onDismiss` typed as `Function0` while the target expects `Action`. That worked before with `kf0`, so `Action` presumably relates to it, but I will confirm the overload still resolves after the rename. `Saveables.alertDialog` still receives `(Composer) composer`, so the relationship between `ComposerFields` and `Composer` also needs checking.

Beyond this file, every declaration and use of these types has to move together. That includes the type definitions themselves and any remaining references in files I haven't opened yet, such as callers of `RemoteContent.show`, `AccountForm.bind` and `AccountForm.count`. A leftover reference would simply fail to compile, so the build is a useful first check, but I still need a search for the old names across the project.

For tests, the main guarantee is that the project compiles and the invoice flow behaves the same. With a blocked preparation the dialog offers only the close button. Once a preview exists, the issue step is enabled only while not busy. After creation, the done step passes the created JSON to `onResult`. The dismiss button shows only when nothing has been created and the preparation is not blocked. A test that drives `Form` through preview, issue and done and records what `onResult` receives would pin this down.